When a permission request returns an empty results array, the base permission activity treats it as if every permission had been granted. Android can return empty results when the request is interrupted or cancelled. That case should count as not granted, so the app never goes ahead without the permissions it asked for.

In onRequestPermissionsResult, isAllGranted starts as true and is ANDed with each grant == PackageManager.PERMISSION_GRANTED. An empty grantResults array means the loop never runs, so the flag stays true and the request reads as fully granted. The comment inside the loop even states this outright. An empty array is what the framework gives back when the user interaction is interrupted, so taking it as success is wrong.

The smallest fix is to seed the flag from grantResults.length > 0 and keep the loop as it is. I could add an explicit early return on an empty array, but that would skip whatever comes after the loop, and that code probably still needs to run with a false result. I'll rewrite the comment to describe the new behaviour. A test should check three cases: an empty array gives not-granted, all granted gives granted, and one denial among grants gives not-granted. Subclasses that rely on this flag probably need no changes, though their handling of the denied path is worth a look.